The Form class names its shared marks and scroll state after main-menu entries that have nothing to do with what they do. The cursor mark is called newGameLabel, the more-above and more-below marks are continueLabel and optionsLabel, the value mark is quitLabel, the title-bar ends are helpLabel and scoreLabel, and the banner path is creditsText. The held key is menuState, and the first visible line is focusRow. The margin is a bare M. Device.showScreen actually sets a soft-key command. Anyone wiring up these statics from the game class or writing tests has to guess what each one means. The names should say what the things are. Behaviour must not change.

Form keeps several public statics that the game class fills in at startup. In draw, newGameLabel is drawn beside the row equal to cursor, and indent also uses its width. continueLabel is drawn near the top right when focusRow is above zero. optionsLabel is drawn near the bottom right when lines remain below the view. quitLabel sits left of an option's value. helpLabel and scoreLabel cap the two ends of the title bar, and creditsText holds "/img/banner.png". The comments already say all this, but the names say "new game", "continue", "options", "quit", "help", "score" and "credits". They look like menu entries, and anyone reading DCWall's setup code would believe they are menu captions.

The instance and mode fields have the same problem. menuState is only set to 0 on key release or by DCWall's reset branches, or to 50 or 56 when the up or down key goes down. After that, update replays scroll(menuState) every pauseMs. So it is the held key and has nothing to do with menu state. focusRow is the index of the first visible line: draw starts its loop from it, scroll moves it, and handleKey clamps it so the cursor's lines stay in view. It is not the focused row; that is cursor. M is the side margin used in wrap widths, text x positions, value positions and the mark column. Device.showScreen(command, side) only stores into softKeys[side], so it sets a soft-key command, not a screen.

I'll rename these in place: cursorMark, moreAboveMark, moreBelowMark, valueMark, titleLeftMark, titleRightMark, bannerPath, heldKey, firstLine, MARGIN, and Device.showCommand. I'm not adding accessors or wrapping the marks in a small holder object. That would change how DCWall assigns them and would grow the change beyond naming. The fields stay public static with the same types, and M stays package-visible static final with its value of 10, because FormTest uses it to compute a layout width. Pure renames keep every expression identical, so the wrap widths, draw positions and scroll bounds cannot shift.

Every reference has to move together or the build breaks. Inside Form that means reset, onEnter, handleKey, update, scroll, indent, layout's option-width sum, and the whole of draw, plus the soft-key loop that calls Device.showScreen. Outside Form, DCWall sets dialog.focusRow and assigns the label statics during loading. It also clears Form.menuState in several reset branches and calls Device.showScreen in many places for commands 1, 9 and 14. FormTest reads focusRow and Form.M. I still need to search the whole project for any other caller of showScreen, or any stray use of the old field names, before I'm done.

One subtlety: the "more above" mark draws when firstLine > 0, and the "more below" mark draws when the loop ends with i < line.length. Those conditions must stay exactly as they are. The scroll clamp also has to keep span(firstLine, line.length) > view. Because I'm changing names only, the only real risk is missing a reference, and the compiler will catch that.

The existing FormTest cases already pin the behaviour. Wrapping at 2 * MARGIN plus the width of "one two" must still give "one two", "three", "four". Holding down must move firstLine to 1 right away and to 2 after one pauseMs. It must stay at 2 after release even with a long update, and it must stay below 7 after repeated presses. Those assertions should pass unchanged apart from the new names, which confirms that the held-key repeat and the clamp behave as before.